Two tests repeat, by hand, the exact steps a player takes to reach play on the title screen: wait for the title, let its curtain open, then tap play. The helper only offers the full run to the game. Tests that need to stop right after pressing play should share one named step, so a timing change is made in one place.

Today the test host's alJuego waits for EscenaPresentacion for up to 300 frames, runs 15 more frames so the title's curtain is open, taps sprBotonPlay, then waits for EscenaJuego and one more frame. tituloJugarPulsaElBotonYAbreLaCarga and cargaMuestraElBannerYAbreElJuego cannot use it, because they need to stop right after the tap to check the button texture and the loading banner. So each copies the first three steps. If the curtain delay ever changes, three copies have to be kept in step.

I will pull those three steps into a chainable method on the host called pulsarJugar that returns this. I will have alJuego call it before waiting for the game, so it behaves as before. Both tests then become a.arrancar().pulsarJugar(), and their asserts stay as they are. One is the sprite's iTexAct being 2. The other is waiting for EscenaCargando and checking the banner is VISIBLE.